In StaffDataUtils, the local array holding a staff entry's "handicts" slots is named handctisArr, a misspelling that doesn't match the JSON key it comes from. This makes the group-removal loop harder to read and search. The variable should carry the key's correct spelling, and behaviour must stay exactly the same.

Inside the loop over mutipleStaff, each entry's "handicts" array is read into handctisArr, or an empty JSONArray if the key is absent. Each slot string is split on commas. When a slot contains the group id, that entry is dropped and the slot is reset to the first remaining entry, or to an empty string. handNum tracks the longest slot text, and the array is put back under "handicts". The name handctisArr transposes letters relative to the key, so grepping for "handicts" misses the local. I'm renaming it to handicts at the declaration and at every use in this block: the size checks, getString, both set calls and the final put. It's a pure rename of a method-local, so no other code can reference it.

I'm not touching the other oddly spelled names like mutipleStaffI, to keep this change to one variable. No logic changes, so existing tests should pass unchanged. A test could check that a slot containing the group id ends up as the first remaining comma entry, or empty, both before and after the rename.